The accessor interface for SponsorMultiBindingContent uses opaque names like a, d9, h1 and la, so callers such as the binding manager are hard to read and easy to get wrong. Each accessor should be named after the field it reads or writes, consistently with the other sponsor models.

Today the interface declares single-letter or short two-character methods. I can match some of them to fields from the proxy. a() reads realmIdColKey and f(String) writes realmId. d9() reads sponsorKey and la(String) writes it. The manager calls e(flag) and e(true) where it sets confirmation and d(...) where it writes the bitmask. From the remaining types, b(), c(), h1() and w0() are probably the confirmed getter, the bitmask getter and the placeKey getter and setter, but I still need to confirm each against its column key in the proxy. The same letters mean different fields in different models: h1 and w0 are description in SponsorPlace. So I can't rename by letter across the project. Each rename has to follow the field the method touches in that model.

I am naming everything in the realmGet$field and realmSet$field style across the SponsorMultiBindingContent, SponsorPlace and Sponsor interfaces. In the same pass I'm giving the proxy's ColumnInfo class a descriptive name. The proxy's overrides and every caller have to change with the interface. That includes the manager's generateId, getBindings, prepareContents and writeBitmask, and probably more files I still need to look at. Tests should check three things: generateId still hashes sponsorKey followed by placeKey, a bitmask written by writeBitmask comes back unchanged through getBindings, and prepareContents keeps an id the caller already set.